Several activities and a fragment each carry their own copy of the same Umeng share-result listener. Each copy only toasts "分享成功", "分享失败" or "分享取消". Keeping these identical copies in sync is tedious and error-prone, so the share feedback should come from one shared place.

In ScrollviewRecyclerActivity, umShareListener is an anonymous UMShareListener. Its onStart does nothing, and onResult, onError and onCancel call the activity's showToast with the success, failure or cancel text. NewsDetailX5WebActivity, PhotoDetailActivity, ReportInfoActivity and ScrollVideoListFragment hold the same block. Since ShareUtilsNew already owns the onShare call, I'll add a static factory there that takes a Context and returns this toast-only listener. It will use Utils.showToast(mContext, …), so it doesn't depend on BaseActivity. That is why it takes a plain Context rather than being a method on the base class, which the fragment couldn't reach.

Here the field simply becomes ShareUtilsNew.toastListener(this). The field initializer runs while the instance is being built, which is fine because the context is only used later, when a share result comes back. The fragment passes mContext at click time and drops its UMShareListener import. Any imports left unused in this activity still need a look. The toast text for each outcome must stay exactly the same.